The fan control fragment's expand-key grid handlers still cast each entry from the adapter's expand-key list to RemoteControlData before reading its key, and they keep an import just for that cast. The wanted outcome is the same key lookup without the redundant cast, matching the other control fragments, so that the adapter's list type alone guarantees what the code reads.

In FannerControlFrament, both onItemClick and onItemLongClick take mExpandAdapter.getExpandKeys().get(position), cast it to RemoteControlData and call getRcdKey(). The cast only makes sense if getExpandKeys() returns a raw or loosely typed list. The same pattern sits in SmartTVControlFrament and STBControlFrament, and in STB the data-map lookups are cast to String as well. This points to a shared cause: the collections are probably being given proper generic types elsewhere, for example the adapter returning a List of RemoteControlData. Once that holds, the casts are noise and hide the type contract. If that typing is not in place, removing the cast will fail to compile, so I have to confirm the adapter's return type before changing anything.

My plan is to drop the cast in both handlers and remove the RemoteControlData import, which nothing else in this file uses. Behaviour does not change: a tap still sends the key through sendNormalCommand and skips onClickEvent. A long press still tags the key_btn label with the small_square drawable. A compile check is the real test here. A quick UI check should also confirm that tap and long press on a grid cell still send the right key.